The status header and list content code in ContentLambda is hard to read because many local variables are named after things they do not hold. The color scheme is called `typography`, the style passed to each label is called a measure policy, the trailing integer arguments are called `Visibility` and `overlayColor`, and the padding value is called `spacer`. Some names carry numeric suffixes, and one local is never used. Anyone reviewing or changing how statuses are rendered is misled. The names should describe what each value is, with no change in behavior.

The first lambda reads the current `Status`, fetches the `ColorScheme` from `LocalColorScheme.local`, and then takes one of four branches, matching by equals against `LoadingStatus`, `ReadyStatus` and `FailedStatus`, with a fallback for anything else. Each branch opens a replace group with its own key, remembers a `StatusAction` tagged 1 to 4, and calls `ColorUtils.AnimatedTextLabel` with colors, a `ContentStyle` or null, and two trailing ints. The second lambda builds a padded box and hands a remembered `ClickLambda` and a width-limited modifier to `MathUtil.lazyList`. All of that logic is sound. What goes wrong is the naming. `typography` holds colors, `warningTextMeasurePolicy` and its siblings hold styles or icons, `Visibility` and `overlayColor` are probably the changed and default bitmasks the callee expects, `target` is the combined change check, `disclosure` is the item content lambda, and `sharedPreviewRadius` is a horizontal padding. The names also get numeric suffixes (`target1`, `Visibility3`, `iconColor3`) only because they were kept unique across branches.

Because every branch is its own block, I can give the same meaning the same name in each: `backgroundColor`, `iconColor`, `changed`, `mask`, `icon`, `inputsChanged`. That makes the four branches line up visually, which is the real readability win. The `custom` local in the loading branch holds `LocalValues.loadingStyle` and is never used, because the next line reads `LocalValues.loadingStyle.getValue()` directly. I drop it. The only effect is one fewer unused field read. The comment in the ready branch says the colors are not read "from typography", and I reword it to say the color scheme.

I could go further and fold the four branches into one helper that takes colors, style and tag, since the code nearly asks for it. I'm not doing that here. The distinct `startReplaceGroup` keys, the per-branch `rememberedValue` slots and the exact bitmask values are what keep composition behavior stable, and a structural merge would touch all of them. A pure rename keeps every call, argument order and group key exactly as it is, so it is easy to review and impossible to change behavior by accident, apart from the dead-local removal. The non-short-circuit `|` in the change checks stays as it is, because the comments rely on both checks always running.

The main risk is Java's rule against shadowing an enclosing local in a nested block. Before reusing `changed`, `mask`, `icon`, `colors`, `disabled` and `inputsChanged` inside the branches, I need to check that no enclosing scope in either lambda already declares those names. That includes the lambda parameters and the `flags` and `otherFlags` locals around the second body. In the second lambda, `changed` must not clash with `itemsChanged`, `helpChanged` or `anyChanged`. It doesn't, but I'll let the compiler confirm. `modifier` is already declared in each lambda, so I leave it alone and rename `modifier1`, `modifier2` and `modifier3` to `widthLimit`, `fillMaxWidth` and `fillMaxSize`.

Nothing outside this class should need to change. The renamed names are all locals, and the field and method references (`LocalValues.loadingStyle`, `MapFactory.readyStyle`, `ColorUtils.getLockIcon`) stay the same. The `ClickLambda` and `StatusAction` constructors get the same arguments in the same order.

For tests, the build itself is the first check. Beyond that, behavior should be pinned down per status. Loading uses the loading colors and style. Ready passes 0L for both colors. Failed uses the default background, the scheme's content color and the lock icon. Any other status passes a null style and mask 96. Each status gets the matching action tag. A recomposition test should confirm that the remembered action and item lambda are reused when their inputs do not change.